The helper class in the environment package has an unreadable name, and so does its lookup method. Every decoder that takes its key offset from that helper has to reference those names, which makes the call sites hard to read, search and maintain. Give the class and method readable names so callers are clear.

Right now getKeyOffset in ProcessorStringDecoder XORs the constant 0xffe55838 with the int that comes back from a static method on com.ironsource.environment._u6dfu6e1u6e2u6e5u6e5. The method name is also unreadable, and the argument is a short string of Arabic-block characters. The same pattern shows up in many other decoders: XorTextDecoder, the exoplayer StringDecryptor variants, HexStringReader, StringCodec, and more. Each of them hardcodes those names in its import and at its call site. Nothing about the behavior is wrong. The problem is readability.

I'm renaming the class to EnvironmentHelper and the method to resolveValue, and updating every importer in the same change. A partial rename would break compilation. Keeping a deprecated alias under the old name would only preserve the confusion. The argument strings and the XOR constants stay exactly as they are, so each key-offset method should return the same value as before. A test should check that getKeyOffset, and its siblings, return identical integers before and after the rename. I still need to check that no reflection or string-based lookup refers to the old class name.